Refreshing the update state does not reflect what the update check actually found. After the first check, later refreshes never re-check. Results are not mapped properly to idle, current or unknown. Each refresh should run a real check, report the matching state, and publish any found update before going idle.

Today `refreshUpdateState` calls `UpdateManager.checkForUpdate()`. That method sets `checking` and returns null on every later call ("only one check is ever made"). It also returns an already unwrapped record, not the `SessionHolder`/`UpToDate`/`UpdateFailed` result. So the `when` branches cannot match what it returns, and the branch still writes to `accountFlow` through `refresh.account`. The once-only guard is probably relied on elsewhere, so I won't loosen it. Instead I'll call `updateChecker()` directly.

Because `updateChecker()` returns `Any?`, the `when` needs an `else` branch. I'll map that to `LoadState.UNKNOWN`, which also covers a null result. On `SessionHolder` I'll publish `refresh.config` to `UpdateManager.latestUpdate`, now typed `AccountRecord?`, before returning IDLE. That keeps the existing ordering comment true, though `updateChecker` probably sets that value itself already. `checkForUpdate` wrapped the call in `withContext(Dispatchers.IO)`. I still need to check which dispatcher this lambda runs on.

Tests should pin down four things. A `SessionHolder` result sets `latestUpdate` before the state becomes IDLE. `UpToDate` gives CURRENT. `UpdateFailed` and any other value give UNKNOWN. A second refresh runs a new check.